The text-layout helpers in TextLayoutsKt are hard to read and easy to misuse. Their parameters have meaningless names such as f, charSequence, i and i2. A caller cannot tell that the float is a pixel text size, or which int in getHeight is the start line and which is the end. createLayoutTextView also builds throwaway locals just to call Texts.Companion.obtain. Please make these helpers self-describing, with clear parameter names and comments that match them, without changing their behaviour or signatures. Reader pagination code depends on them.

Today createLayoutTextView takes a Context, the DisPlayParams, a float and a CharSequence. It pulls a Texts from Texts.Companion.obtain with PageStyle.def and configures it: no font padding, line spacing from the params, and the left edge used as padding on both sides. It then sets the text size in unit 0, which is pixels, and the text, and measures at exact display width with unspecified height. getLineHeight clamps out-of-range lines to the last line and treats line 0 as getLineBottom(0). getHeight returns the bottom of one line minus the top of another. The trouble is purely in naming. In getHeight, "i" is the start and "i2" is the end, and nothing but reading the body tells you that. Swapping them silently gives a negative or wrong height.

I'll rename the parameters to textSize, text, line, startLine and endLine. I'll inline the companion and pageStyle locals into one obtain call. The existing comment about unit 0 mentions "f", so it has to follow the rename or it becomes misleading. Parameter names don't affect Java call sites, and types and order stay the same. Other files therefore need no change, and Kotlin callers cannot break either, since Kotlin does not allow named arguments for Java methods.

I considered deeper cleanups: replacing 1073741824 and 0 with MeasureSpec.EXACTLY and UNSPECIFIED, replacing unit 0 with TypedValue.COMPLEX_UNIT_PX, or fixing the asymmetric line-0 case in getLineHeight. I'm leaving those for now. The comments already explain the magic numbers. Changing the line-0 branch would alter pagination results, which is out of scope for a readability pass.

Since behaviour must not move, a test is useful here. It should build a layout with a few lines and check three things. getHeight(layout, a, b) must equal getLineBottom(b) minus getLineTop(a). getLineHeight must return the last line's height for an index at or beyond the line count, and getLineBottom(0) for zero or negative input. createLayoutTextView must measure to exactly the display width.